The purchase screen and the classes it uses for product details and text paging are cluttered with local variables that only copy `this` or a field before using it once or twice. This makes simple logic harder to read and review. I want these spots tidied so the code says directly what it reads, with no change in behaviour.

In `PurchaseScreen`, two places copy `this.selectedProduct` into a local `product` and then use that local for `getDisplayName` and `createPager`. Nothing between the copy and its use reassigns the field, so reading the field directly gives the same result. `ProductItem` does the same in `getSoldPages`, `getLimitPages` and `getCount`, where `item` is just `this`. `TextPager` copies itself into `pager` in the constructor, in the scroll reset and in `hasNextPage`. Its draw loop also copies `previousRow` into `row2` only to compare it with the result of `getCharRun`. I can drop each alias and refer to the field or local directly.

I am keeping this strictly mechanical. I won't touch the condition that calls `hasRemaining` before the null check on `selectedProduct`, the pager sizes, the labels, the page-count rounding or the end-of-text check, so the control flow stays identical. A check should confirm that nothing changes. The detail page title and pager should appear as before. The pager should rebuild after a purchase while units remain, and page counts should still round up for a partial last page. The text reveal should still stop when the same run is returned twice.